The question-type codes are hard-coded as bare integers throughout the survey code. The media handler switches on 31 to 35, the widget factory on 2 through 52, and the survey activity repeats its own lists when printing, validating and enabling widgets. Nobody can tell what "case 33" means without the comments, and a typo or a mismatched list between files goes unnoticed. Every place that branches on a question's ask type should refer to the type by a readable name defined once alongside the question model, with no change in behaviour.

Right now the media handler branches on the raw numbers 31, 32, 33, 34 and 35 in several places. It does so when drawing the preview, when launching the capture intent, when building a thumbnail from a uri, when building a thumbnail from bytes, and in getIconResource. The comment above the preview switch explains that 31 to 33 draw from bytes and 34 and 35 show an icon or thumbnail. That comment gives no clue that these are photo, video, canvas, audio and file. Reading the intents shows it. 31 launches ACTION_IMAGE_CAPTURE, 32 ACTION_VIDEO_CAPTURE, 33 the MediaCanvasActivity, 34 RECORD_SOUND_ACTION and 35 ACTION_GET_CONTENT.

The same numbers also appear in the widget factory and in SurveyActivity, for printing, value handling and the read-only rule for type 51. Each file keeps its own idea of which integer means what. Nothing ties them together, so a mistake in one file would not be caught.

I want named constants on Question, the model that owns getAskType. They are TYPE_CHAR, TYPE_VARCHAR, TYPE_INTEGER, TYPE_DECIMAL, TYPE_DATE, TYPE_TIME, TYPE_TIMESTAMP, TYPE_CHECKBOX, TYPE_COMBO, TYPE_RADIO, TYPE_SOFTREF, TYPE_NOENTRY, TYPE_BARCODE_EANS, TYPE_BARCODE_INPUT, TYPE_GPS, TYPE_NFC_READ, TYPE_NFC_WRITE, TYPE_PHOTO, TYPE_VIDEO, TYPE_CANVAS, TYPE_AUDIO, TYPE_FILE, TYPE_START_POS and TYPE_START_SYNC. They have to be static final int compile-time constants so they remain legal switch labels. An enum would be tidier, but the ask type is probably stored and read as an int from the survey database. Switching to an enum would need conversion at every boundary and would risk changing behaviour. Plain int constants keep every comparison identical, and the switch statements stay as they are.

In this file the mapping follows the intents. TYPE_PHOTO is 31, TYPE_VIDEO 32, TYPE_CANVAS 33, TYPE_AUDIO 34 and TYPE_FILE 35. I replace every case label in all five switches. The fall-through groupings must stay exactly as before. The preview switch groups photo, video and canvas together. createThumbnailFromBytes groups photo with canvas and handles video separately, through a temp file. The default branches are untouched, including getIconResource returning -1. The request codes passed to startActivityForResult (1, 2, 5, 4, 6) are a separate numbering scheme for activity results, not ask types. Those I leave alone. Mixing them up would break onActivityResult routing.

The other files need the same treatment, and the values must match what each label replaced there. In the widget factory, combo is 8 and radio is 9, and the fallback when there is no combo code is TYPE_CHAR, which is 0. In SurveyActivity, TYPE_START_POS is 51 and TYPE_START_SYNC is 52. The value-handling switch deliberately leaves out 4, 5, 6 and 32, so I must not add TYPE_VIDEO or the date and time types there. Existing comments that say "type 51" or "type 9" still read correctly. Updating them can wait.

For testing, the main thing to pin down is that each constant equals its former literal. A small unit test asserting TYPE_PHOTO == 31 through TYPE_FILE == 35, and the rest likewise, would catch a mis-numbered constant, which the compiler would not. I also want to check that getIconResource returns the same drawable for each of 31 to 35 and -1 for anything else. Finally, the widget factory should still route 31 to 35 to createMedia.